In the diagnose report list adapter, the check that decides whether a row starts a new month uses throwaway local names like finalString, finalString1 and format1. It is hard to tell which value is the current row's padded millisecond timestamp, which is the previous row's, and which is the formatted date string. I want these locals to have descriptive names so the month-header logic reads clearly. Behaviour must not change.

Right now the header check takes created_at for the current position and pads it to milliseconds by appending "000" when its length is not greater than 10. Position 0 always returns true. After that it fetches the previous row's created_at. It returns true if that value is empty or contains ":". Otherwise it pads it the same way, formats both timestamps with sdfSort_cn or sdfSort_en depending on AppApplication.isCN(), and compares the first seven characters, the year-month. The trouble is purely readability. finalString and finalString1 differ only by a suffix, yet one belongs to this row and the other to the row before, and format1 says nothing about holding a formatted date.

I'll rename them to createdMillis, lastCreatedMillis and createdDate. The same kind of cleanup is happening in the dashboard and car fragment code, with names like modeSwitchReply and voltage, so this matches. I considered pulling the duplicated pad-and-format steps into a helper, but the task is a rename, so I'm holding back from restructuring. That also keeps the locale branching and the substring(0, 7) comparison exactly as they are.

Nothing else in the file should reference these locals, since they are scoped to this method. Still, I'll check that every use is renamed and nothing is shadowed. A test should pin down the current behaviour. Position 0 always gets a header. An empty or colon-containing previous timestamp gets a header. Ten-digit second timestamps and longer millisecond timestamps in the same month return no header, and ones in different months return one, under both locales.